The suspend block that saves the user's preferred language to the preferences store is hard to read and maintain. Its annotation, base class, interface, continuation type, unit value, result check and the preferences setter all go by short names like wb.h_2, ub.d_2, qb.n_2 and v0.a_2.d, so nobody can tell at a glance what it extends or calls. It should be written against the real Kotlin coroutine and AndroidX DataStore types. The same treatment should go to the sibling save blocks. Behaviour must not change: each run still stores the captured language under the same key and returns Unit.

Right now SavePreferredLanguageSuspend carries a debug annotation and extends a base class whose names tell me nothing. It also implements a two-argument function interface with an unclear name. In invokeSuspend it passes the incoming result to t_2.U1, which probably throws if the result is a failure. It then casts receiver to v0.a_2 and calls d with DataStorePreferences.preferredLangKey and the captured language, and returns qb.n_2.a. The constructor hands arity 2 and the continuation to super. create builds a fresh instance with the same language and sets receiver to the value it was given. invoke chains create and invokeSuspend.

From how they are used, these names clearly play known roles. The annotation is DebugMetadata and the base class is SuspendLambda. The interface is Function2 and the continuation type is Continuation. The unit value is Unit.INSTANCE and the result check is ResultKt.throwOnFailure. The receiver is a DataStore MutablePreferences, and d is its set. The annotation's own metadata string already points at DataStorePreferences.savePreferredLanguage, which fits this reading. I'll name them all with fully qualified names instead of imports. That way each reference says where it comes from and cannot clash with the short names still used elsewhere, and the he.t_2 import can go. I'm deliberately leaving the shape alone: the public receiver field, the field captured in the constructor, and the double casts in create. Restructuring it into an idiomatic lambda would be a different change and could alter how callers build these objects.

The same swap has to land on SaveAdvertisingIdSuspend and SavePreferredInsuranceSuspend, and on SaveUserProfileSuspend, where the serializer also becomes Gson().toJson. Probably any other file in the package that still uses the short names needs the same pass. I still need to confirm that DataStorePreferences and the callers that construct these classes compile against the new signatures. I also need to check that the Kotlin stdlib, including its kotlin.coroutines.jvm.internal classes, and datastore-preferences are real dependencies of the module, not just assumed.

A test should build the block with a known language string and call invoke with an empty MutablePreferences and a dummy continuation. It should then check three things: the value under preferredLangKey equals that exact string, the return value is Unit.INSTANCE, and an earlier value under the key gets replaced. It should also cover create: it returns a new instance holding the same language, with receiver set to the value passed in. It would also help to check that a failure result passed to invokeSuspend throws, not writes.